The tracked modifier factory types its interface and its onChange callback with the opaque names p41 and a41. The same thing is happening in library, profile, guard and install-sheet code. This hides what these types are. They should read as the standard three-argument and one-argument function types, so that callers and readers can see the shapes involved.

Today TrackedModifierFactory extends ev1, implements p41, and stores onChange as an a41 of c54 to Unit. Across the related classes p41 is used as the three-argument callable: ErrorBody and StatefulContentLayout override J with three Object parameters under it. a41 is the one-argument callable whose M takes a single Object, as in LibraryBody. y31 is the no-argument one. The names say nothing about arity, so I'm renaming them throughout to Function3, Function1 and Function0. ErrorBody already uses Function2 in a mix with these. A local alias would keep the odd names alive, so I'm not using one.

In this file only the implemented interface and the onChange field type change. The constructor still takes a z44$b for onChange and still calls super(3). That assignment needs a look to confirm z44$b is a Function1 after the rename. The override annotations elsewhere get the same update. A compile of every implementer and caller, such as showLibrary's content parameter, is what confirms nothing still refers to the old names.